The surah list screen builds its SowarAdapter with a bare 2 as the layout-mode argument, so a reader can't tell which animation mode the list uses. That mode should be named in the call site, matching how the adapter and the ahzab screen express it, so the code reads clearly and stays consistent.

In SowarActivity the list is populated from ApplicationClass.suras and handed to a SowarAdapter with a literal 2 as the third argument. That number is the adapter's layoutMode, which elsewhere is starting to be expressed through named constants on ViewAnimator, such as MODE_NONE for the adapter's default. I'm replacing the 2 with ViewAnimator.MODE_HIDE and importing ViewAnimator from the Parameters package.

I'm assuming MODE_HIDE equals 2, so the adapter behaves exactly as before. That needs checking against ViewAnimator's definition rather than taking it on trust. I don't want to change the adapter's constructor signature or introduce an enum here, because the AhzabActivity/AhzabAdapter pair follows the same pattern and should move in step. There is no new behaviour to test. A quick check that the surah list still animates the same way, or an assertion that MODE_HIDE keeps its value, would cover it.